The test for a coin caught mid-flight by a hero only checks that the coin's gold is added to the total. It says nothing about the flash that appears by the gold counter when a coin is taken. That flash is meant to grow out of the image of the coin that was actually collected, not a generic gold icon. A regression that always showed the same picture, or drew it at the wrong scale, would go unnoticed. The test should also confirm that the flash shows the collected coin's own image at the expected size.

Today the test builds a gold coin at the lead hero's position, lets the hero hit it, and steps `runFund` until the coin finishes. It then asserts that `MyGame.tempGold` went up by `COIN_VALUE[TYPE_GOLD]`. The flash drawn by the gold counter is never looked at. With an ordinary gold coin, the flash could not be told apart from the gold icon beneath it even if it were checked. So the first thing I need is a coin type whose image differs clearly from that icon. `TYPE_LARGE_PURSE` is the widest coin image, so I switch to it. I keep the type in a local so the gold assertion and the image lookup use the same value.

To see the flash I have to render frames myself. The game has its own frame loop, and if it draws or advances the animation at the same time, the frame I capture could be at any stage. I take `StartGame.Screen.lock` so the loop waits at the screen. Inside a try/finally I do the hit and the `runFund` stepping, then call `MyCanvas.myGame.drawGame` twice onto a 480×854 ARGB bitmap. Releasing the lock in `finally` matters: an exception from the hit or the drawing must not leave the loop stuck for the tests that follow. My reading of the animation is that its second frame shows the coin at 1.3 times its size. Drawing exactly twice should land on that frame. It is worth confirming in the flash code that each `drawGame` call advances it by exactly one step.

For the reference size, I load the coin's own picture from the assets through `RuntimeEnvironment`. The path comes from `ImageList.FILES_NAME[CoinData.COIN_IMAGE[type]]`, which is the same mapping the game probably uses. That way the test follows whatever image the coin type points to, rather than a hard-coded name. I measure both images with a small helper, `span`. It walks left and right from a pixel along its row while the colour stays the same, and returns the length of that run. On the asset I measure from the centre. On the frame I measure at (25, 25), which is where the counter's flash should sit.

A few edge cases. The helper stops at the bitmap edges, so a run touching the border does not go out of range. A solid-coloured middle is assumed in the purse image; if the centre pixel sits on a thin detail, the span will be small and the check loses strength. Scaling with filtering can blur the edges by a pixel or so, so I compare with a tolerance of 1.5 rather than exact equality. The gold assertion stays, using `COIN_VALUE[type]`.

What the test must pin down is this: after a large purse is taken, the second frame of the flash at the counter has a horizontal run about 1.3 times the purse's central run. That is wider than the gold icon under it would give. The test method's name and doc comment should say that the coin's own image flashes. It also needs `throws Exception` for opening the asset.